When a character pair is converted to text, a code of exactly 0x80 produces no "~" prefix, while every code above it does. A code of 0x80 has the high bit set, so it should get the "~" marker like the rest of the upper half. Without it, it looks the same as code 0x00.

Right now the conversion masks each of c1 and c2 with 0xff and adds "~" only when the result is strictly greater than 128. The lower seven bits, masked with 0x7f, then pick the character, and 10 maps to "Ф". So 0x80 selects the same character as 0x00 but loses its marker. The "~" plainly stands for the high bit, so the bound is off by one. The existing comment even says that 0x80 gets no "~", which reads like a known quirk rather than a real intent.

I'll change both checks to greater than or equal to 128 and rewrite the comment to say that codes from 0x80 upward get the marker. The mask-and-compare form stays as it is, so sign-extended negative bytes still behave correctly: −128 masks to 128 and now gets the "~". A test should check 0x80 and 0x00 on both c1 and c2, 0x7F against 0x81, and a negative byte such as −128.